When saving downloaded tool records fails partway through, the database transaction is never closed, so the sync leaves the writable database stuck and later work can break. A failed save should always release the transaction. Each new sync request should also start its retry counting fresh.

In ToolDataService the records from a sync are written inside a transaction on the writable database: it calls beginTransaction, then saveRecords, then setTransactionSuccessful, then endTransaction in sequence. If saveRecords throws, endTransaction never runs, and the transaction stays open on the shared helper's connection. That probably blocks or corrupts later writes from this service and from anything else using the same helper. I'll wrap the save and the success mark in try, and put endTransaction in finally. Then a failure rolls back and closes the transaction, and the exception still propagates to whatever handles it now. Catching and swallowing it here would hide the failure from the retry logic, so I won't.

Separately, retryCount is a field on the service. Since it is reused across intents, it should be reset to zero where syncType is read from the intent, so one request's retries don't count against the next. A test should throw from saveRecords and then check that the database no longer reports an open transaction. It should also check that the sync time is not saved.